Several bitmap helpers, and at least one caller, wrap values that are already integers in redundant (int) casts. This triggers lint noise and suggests that a float-to-int truncation happens where none does. The code should read plainly, with behaviour left exactly as it is.

In the scaling path, `Bitmap.createBitmap(src, 0, 0, (int) width, (int) height, matrix, true)` casts `width` and `height`. Those are probably already ints, which I need to confirm at their declarations. If they are, the cast does nothing. In the cover-crop path, `tempWidth` and `tempHeight` come from `getWidth()` and `getHeight()`. `targetWidth` feeds `Math.min(tempWidth, targetWidth)` into an int, so `(tempWidth - targetWidth) / 2` is already integer division. The outer cast only implies a conversion that does not occur. The `(int) blurRaius` passed to `BitmapBlurUtils.blur` in the gallery activity is the same pattern, and other callers may need the same cleanup.

I am dropping the casts rather than changing the declared types, because the values are already the right type. Rounding is unchanged: integer division truncates toward zero whether or not the cast is present. A negative difference is still clamped by `Math.max(0, …)`. A test should pin the cover example from the comment, where 200x100 cropped to 100x100 gives x1 = 50 and y1 = 0. It should also check that scaled output dimensions match the targets.